Lazy fields across the app, such as the comments and auto-dispose handles in the deeplink comment fragment, are built through a helper factory from several different packages instead of Kotlin's standard lazy. We want one consistent, standard way to declare them, with identical deferred behaviour.

Today DeeplinkCommentFragment builds autoDisposableLazy and commentsLazy with LazyFactory.lazy, imported from lazyutil, wrapping a DeeplinkCommentProvider with selector 1 or 0. Both fields are already typed as kotlin Lazy. The problem is the helper. Other classes pull a LazyFactory from app.util, utilities or lazyutil, with lazy, lazyOf or create, and some type their fields as a LazyHolder. That makes it hard to know what each one returns. Calling kotlin.LazyKt.lazy directly removes the helper and lets me drop the lazyutil import here.

The providers stay as they are, and only the factory call changes. The default kotlin lazy is synchronized, and I should check that the old helper was too, so that first access from several threads acts the same. The same switch is needed in the other fragments, view models and CommentApiHelper. Where a field is typed LazyHolder it should become Lazy, and no leftover LazyFactory imports should remain. A test should check that each provider runs only on the first getValue() and that later reads return the same cached value.